The merchant and order screens call null-check and equality helpers through an unclear O5.Intrinsics class with one-letter methods like f, e and b. That makes the checks hard to read and maintain. The code should use the standard Kotlin runtime Intrinsics under its descriptive method names instead.

In DetectionCloseContent.invoke, the close and detected parameters are checked with O5.Intrinsics.f and a parameter name string. Other classes also use O5.Intrinsics.e on expression values such as optString and ifBlank results, and O5.Intrinsics.b for equality, for example in ShiftState.equals and CouponItemRenderer. From how they are used, f is the parameter null check, e is the expression-value check and b is equality. Those letters say nothing to a reader. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual instead.

I keep the message strings, such as "close" and "$this$Button", exactly as they are, so failures still name the same parameter. Every file that imports O5.Intrinsics or calls it inline needs the same treatment. That includes fully qualified uses like O5.Intrinsics.b in CouponItemRenderer, and probably further files as well. A test should check two things: invoke throws when given a null close or detected argument, and ShiftState equality behaves as before.